Money amounts formatted with a requested maximum number of fraction digits ignore that limit on Android. The currency's own default digit count shows instead, so a price meant to show no decimals still shows cents. The caller's requested precision should always be honoured.

Right now the formatter takes a currency NumberFormat, applies maximumFractionDigits, and only then calls setCurrency. The currency is either the default locale's currency when str is blank or Currency.getInstance(str) otherwise. On Android, setCurrency resets the fraction digits to the currency's default. That wipes out the caller's value before format runs, so the precision argument has no effect.

The fix is to apply maximumFractionDigits after setCurrency, and to add a short comment on why the order matters so nobody moves it back. Both the blank and the non-blank branch go through setCurrency, so both are covered. An unknown non-blank code still throws as before. A test should format a value with cents under a currency whose default has two digits, ask for zero fraction digits, and check that no decimals appear. It should also check that a limit of one digit is respected. Both cases should be run with a blank code and with an explicit code.